In the image preview screen, the local variables that look up the frame drawable are called `imageLayer1` and `image`. The names don't say that this is the frame overlay, and that makes the code confusing next to the photo it covers. Rename them so the purpose is clear, with no change in behaviour.

When `Constant.selectedImageNumber` is below 20, the code builds a drawable name by joining "image" with that number. It resolves the name to a resource id with `getIdentifier` against the "drawable" type and the app's package, sets the id on `backgroundImage`, and brings that view to the front so the frame sits over the photo. The string is stored in `imageLayer1` and the id in an int called `image`. Neither name says "frame", and `image` is easily confused with the photo itself, even though the nearby comment already calls this view the frame.

I'll rename them to `frameName` and `frameId`. The resource name string, the lookup and the `bringToFront` call all stay exactly as they are. Both variables are local to this block, so nothing else needs to change. There is no new behaviour to test; a quick check that the preview still shows the selected frame above the photo is enough.